CheckableFragment, the checkable version of the folder-select dialog, still builds against the old tree item types. Those are ItemContainer.Entry, Account.AccountNode, Account.AccountNodeViewHolder, getAccount() and bindCoreView. The rest of the folder tree code (FolderSelectFragment, AccountListFragment, AccountDetailsAction) now works in terms of folder items and account items. Because of this mismatch, the checkable dialog no longer lines up with its base class. It needs to use the same item and holder vocabulary as the other folder-tree fragments. Checking, disabling and reporting account rows must keep working as they do today.

Today CheckableFragment overrides toggleCheckBox with an ItemContainer.Entry parameter and returns an Account.AccountNode from createFolderItem. Its private CheckableCoreItem subclasses Account.AccountNode and asks the owner about the account through getAccount(). CheckableCoreItemHolder extends Account.AccountNodeViewHolder and hooks in through bindCoreView. Meanwhile FolderSelectFragment, the base class, now declares createFolderItem as returning Account.AccountItem built with acc.new AccountItem(this). It treats entries as Folder.FolderItem, so these overrides no longer match the parent signatures.

The fix is to follow the base class rather than bridge the two vocabularies with adapters. toggleCheckBox takes a Folder.FolderItem, and createFolderItem returns Account.AccountItem. CheckableCoreItem extends Account.AccountItem and keeps the account.super(CheckableFragment.this) inner-class construction. AccountListFragment already reads the underlying object of an account item through getFolder() and compares it against an account. So canCheck, isChecked and the holder's onCheckedChanged should pass getFolder() to canCheckCoreItem, isCoreItemChecked and onCoreItemChecked. I still need to confirm that the owner's method signatures accept whatever getFolder() returns on an account item. If they are typed to Account, getFolder() probably needs a covariant return there, or the owner side changes too. The holder becomes a subclass of Account.AccountViewHolder and overrides bindAccount instead of bindCoreView. bindCheckable then calls super.bindAccount so the base binding still runs before the checkbox state is synced. The ItemContainer import goes away because nothing here uses it any more.

One behaviour to keep is the listener handling in bindCheckable. The listener is detached while checkBox2's state is synced, so rebinding a recycled row is not reported as a user change. Renaming the hook must not skip this. If the parent holder's bind no longer dispatches to bindAccount, the checkbox would silently stop syncing, so I need to verify the parent's dispatch name. The toggleCheckBox path also depends on setChecked firing onCheckedChanged, and a checkbox disabled by canCheck still ignores taps. The cast to CheckableCoreItem in onCheckedChanged stays valid only because createFolderItem keeps producing CheckableCoreItem.

Other callers need a look. Any subclass of CheckableFragment that overrides onCoreItemChecked or canCheckCoreItem must agree with the argument type getFolder() produces. The same goes for code that constructs CheckableCoreItemHolder, and for anything still referring to AccountNode or AccountNodeViewHolder.

A test should open a checkable folder-select dialog with several accounts. It should pin down three things. Account rows reflect isCoreItemChecked on bind. Toggling a row calls onCoreItemChecked with that row's account and the new state. Rebinding a row after a state change does not produce a spurious onCoreItemChecked call. Finally, a row refused by canCheckCoreItem should stay unchanged when tapped.